The image crop screen is broken. The crop view and the small helper classes that handle its pinch, drag, double-tap zoom and animation no longer agree on method names or visibility, so the view cannot be built. The crop frame also reads a setting that nothing sets, so it does not follow which picture the user is cropping. I want the crop view working again: zoom and drag behave as before, taps and long presses still reach click handlers, and the frame is square for a head image and wide for a background image, based on the slot the calling screen chose.

Right now the TouchImageView constructor builds its scale, gesture and touch listeners as nested classes (ScaleListener, TouchGestureListener, TouchListener). The package also has standalone classes with those names that take the view and a byte argument, and they hold the real gesture logic. Those standalone classes, and ZoomAnimation, call into the view: scaleImage, the two coordinate conversions, the edge-state update and the animation post helper. In the view, all of these are private. The helpers also use names the view does not have: getRawFocus, convertToScaledPoint and checkMatrixBounds. TouchListener also calls a static adjustDragDelta, which does not exist yet.

I will wire the view to the standalone classes and open up what they need. I would rather not keep a second nested copy of each listener, because two copies of the same gesture code will drift apart. scaleImage, touchToBitmapPoint, bitmapToTouchPoint and updateEdgeState become package-private, not public, so only the helpers in the package can reach them. The post helper gets the name compatPostOnAnimation, which is probably what the animation runnables call. It keeps its behaviour: post directly on SDK 14 and up, otherwise postDelayed by 16 ms. On the helper side, ZoomAnimation moves to touchToBitmapPoint and bitmapToTouchPoint, and TouchListener moves to updateEdgeState. I add adjustDragDelta as an identity function. TouchListener calls it and ignores the result, then translates by the raw delta, so an identity keeps dragging exactly as it is.

The comment on setOnTouchListener says the listener returns false, so the view's own click handling still runs. That is no longer true: the standalone TouchListener consumes every event. Taps and long presses then only reach click listeners if the gesture listener calls performClick and performLongClick. I need to confirm TouchGestureListener does that, and I will rewrite the comment to describe the new path.

The crop frame branches on app.cropStyle, but the field that callers actually set on MyApp is imageType. CreatePublicGroupActivity sets it to 1 for the background slot and 0 for the head slot before starting ImageCrop. The frame geometry and the bitmap cut both branch on that value. Type 0 gives a centred square of 70% of the shorter side, and any other value gives a frame 90% wide and 40% as tall. Both branches must read imageType, or the outline the user sees and the pixels that get cropped would disagree. One edge case: imageType is shared state. HeadImageReceiver also reads it, with 0 meaning face. A screen that launches the crop without setting imageType gets whatever value was left by an earlier screen, so every caller has to set it first. The existing cropSize > 0 guard still protects the square branch when the view has not been measured yet.

Other code needs a look for leftovers. Any remaining reference to cropStyle on MyApp has to move to imageType or be removed. Anything else that still calls the old private or renamed methods on the view has to switch to the new names.

For tests, on a 1080x1920 view, imageType 0 should give a 756 square at (162, 582), and imageType 1 should give 972x388.8 at (54, 765.6). In each case the cropped bitmap should match the frame. touchToBitmapPoint followed by bitmapToTouchPoint should return the starting point when the matrix has not changed. A drag should move the image by exactly the finger delta. A single tap on the view should still fire its click listener.